The rostrum video layout works out its usable screen width through helpers whose names (`i.a`, `i.b`, `i.c`) say nothing, and it decides whether to subtract a notch using an avatar-loader check that has nothing to do with notches. The width should be corrected with the same clearly named system-bar and notch helpers the other mode layouts use. Its list of video items also needs to be editable in place, so the pager layout can remove items from it. A short tap should reverse the order of the two views directly.

Right now the width calculation in `VideoRostrumModeLayout` goes through calls on `i` from `e.i.a.i`, and what each call measures is unclear. In the first branch it subtracts `i.a`, and in the other branch it subtracts `i.b` when `ScreenUtil.hasNavigationBar` is true. In both branches it subtracts `i.c` whenever `AvatarLoader.needsWidthCorrection` says so. I'm matching `VideoNormalModeLayout`, which is moving to ImmersionBar. So `i.a` becomes `getNavigationBarHeight`, `i.b` becomes `getNavigationBarWidth`, and the notch term becomes `ImmersionBar.getNotchHeight`, guarded by `NotchUtils.hasNotch` rather than the avatar check. The branch structure stays the same, and so do the `context as Activity` casts. An inflating context that is not an Activity still throws, as the existing comment notes. I'm not touching that here.

The list type is the second issue. `videoItems` is a read-only `List`, but the pager layout iterates `rostrumLayout`'s `videoItems` and calls `remove()` on the iterator. That needs a `MutableList`, so I'm changing the property type, and the normal layout gets the same treatment. Once the list is mutable, the tap handler can call `videoItems.reverse()` in place before `rebuildViews()`. It no longer has to route through `CoroutineLauncher.reverseOrder`, whose effect on the list I'd otherwise have to trust. The comment above that call still mentions reverseOrder and should be updated.

Any caller that assigns an immutable list to `videoItems` will now fail to compile, so each assignment site still needs a look and a `toMutableList()` where needed. A test should cover three things. A tap under 150 ms must swap the order of two items and rebuild the views. Items must be removable through the pager's stream-id lookup. With a notch or navigation bar present, `screenWidth` must be reduced by exactly the ImmersionBar values in each orientation branch.